The switch configuration screen's static list of button input types does not build correctly: it uses collection helpers and an unclear list-conversion call on the area, device and room button groups. The list should still hold area, then device, then room buttons, built with plain standard-library calls.

Today `buttonTypes` is built when the class loads. It concatenates `getAreaButtons()` and `getDeviceButtons()`, then `getRoomButtons()`, using `CollectionsKt.plus`, and passes the result through `o0.b.g0.a.i1`, a helper whose purpose is unclear. The three getters on `DsButtonInputType.Companion` probably return arrays, not collections. If so, the `CollectionsKt.plus` overloads do not fit, and the outer helper is a dependency I would rather not keep.

I'll join the groups with `ArraysKt.plus` and turn the result into a `List` with `ArraysKt.toList`. That keeps the field's type and the area, device, room order. I could wrap each array in a list and keep the collection calls, but that adds copies for no benefit. I still need to confirm the getters' return types. Empty groups and duplicate entries need no special handling: empties add nothing, and duplicates stay as they are. A test should check that `buttonTypes` equals the three groups in order and that its size is the sum of the three.